The reflection-based SQL helper breaks on ordinary model classes. Static fields such as constants get treated as columns. A field named "$change" causes the field right after it to be silently skipped. Creating a table with a String-like column throws a formatting error. Boxed Float fields are not recognised as floats. Saving a java.util.Date field fails with a cast error. Reading a short column back fails. The goal is that creating, saving and loading a plain model with these field types works and round-trips the values correctly.

The helper walks `getDeclaredFields()`-style arrays in several places: building the CREATE TABLE statement, filling `args` for insert and update, and twice more when copying cursor rows into a new `tempModel`. Each loop skips fields carrying `SqlHelper.IgnoreField` and then dispatches on a `fieldtype` string. Several of these paths are wrong, and each one breaks a common model shape, so I want to fix them together.

The first problem is static fields. Nothing filters them, so a constant or a `serialVersionUID` turns into a column. On the read side the helper then calls `fields[x].set` on it, which for a static final field probably throws. I'll add `Modifier.isStatic(fields[x].getModifiers())` next to the annotation check in all five loops. That is simpler and more reliable than asking users to annotate every constant. Related to this, the `$change` special case does `x++` and then `continue`. Because the `for` header also increments `x`, the field after `$change` is never processed. Dropping the extra `x++` fixes that. The `$change` check itself stays, even though such a field is probably static and will now be caught earlier anyway.

Second, the type strings. The Float branches compare against "class java.util.Float", which is not a real class name. A boxed `Float` never matches, so it falls through to other handling. In the create path that means the VARCHAR fallback. The correct string is "class java.lang.Float", and it has to change in the create, insert, update and both read paths, or the column type and the value handling disagree. The VARCHAR fallback itself has a format string with two `%s` and only `fieldname` as the argument. That throws at runtime, so any String-like field breaks table creation. I'll drop the stray placeholder.

Third, Dates. The file imports `java.sql.Date`, so the unqualified `Date` in the insert and update branches is the sql type. A model field holding a plain `java.util.Date` fails the cast with ClassCastException. Casting to `java.util.Date` covers both kinds, since `java.sql.Date` extends it, and `getTime()` is all we need. The read side still builds `new Date(...)` with the sql type. Assigning that to a `java.util.Date` field works because it is a subclass, so I'll leave that alone.

Fourth, shorts. The read paths call `cur.getInt` for short fields. `Field.set` on a `short` field with a boxed Integer throws IllegalArgumentException, because reflection doesn't narrow int to short. `cur.getShort` returns the right primitive. I'm not changing the integer, double or long branches because they already line up.

To test this, I'd use a model with a static constant, a `Float`, a `float`, a `java.util.Date`, a `short`, and a String field declared right after a field named "$change" if that can be arranged. Table creation should succeed, with no column for the static field and a REAL column for the `Float`. Insert, update and query should all return equal values, including the date's millisecond time and the short. Once both read paths are fixed, a short value should come back unchanged.